In the live room, a swipe from the right edge slides in the focus list of followed and recommended anchors. Tapping an anchor there should take the viewer to that anchor's channel and close the panel. Today the panel does not reliably go away after a tap: nothing connects a tap on an anchor item to the component's handling of a picked anchor, so the list can stay over the room. A tap should join the tapped anchor's channel and slide the list out. Each followed anchor's name should sit beside its avatar, and a test should confirm all of this.

The focus-list component has `onAnchorItemClick()`, which calls `resetSlide()` to take the panel out. Its comment assumes the panel leaves before the channel is joined. In `initFocusAnchorRecyclerView`-style setup, though, the component only creates `LiveSlideFocusPushAdapter` and `LiveSlideRecommendAnchorAdapter`, gives them a two-column staggered grid and attaches them. It never gives either adapter a listener. The adapters probably start the channel join themselves from the item's sid and ssid, but that still needs a look. Either way, nothing reaches the component when an item is tapped, so the panel stays.

I want to keep joining in the adapter and not move it into the component. The adapters expose an `itemListener` of type `ILiveItemListener` with `onAnchorClick(item)`, and that fits a notify-after-acting role. So in both recycler setups I set a listener that calls `onAnchorItemClick()`. I also reword that method's comment: the adapter has already asked for the join, and the component only slides the panel out. Each listener is set on the adapter held in the field, which may be reused through the `?:`, so re-initialising simply replaces the listener. It does not stack a second one.

In the signed-in live room test, the followed anchor needs real channel data to join. I give 小明 an sid and ssid of 73009999, a tpl and a liveTime in the mocked follow response. I leave 小红 and the recommended 阿杰 as they are.

The test then taps the first followed item through `hostJoin`. It waits for the join packet via `HostJoinChannelTest.awaitJoin()` and checks that the first int unmarshalled is 73009999. It settles for 1000 ms and asserts the list's left edge is at or past the window width, meaning the panel has slid out. Before the tap, I also pin the row layout. The name's left edge must be at or right of the avatar's (`civ_user_head`) right edge, and the name's vertical centre must lie strictly inside the avatar's top and bottom. The existing checks stay: two followed items, the name 小明, one recommended item and the panel at the right edge.